The "My Creation" screen can crash while loading saved images. This happens when the app's folder on external storage exists but cannot be listed, for example because permission is missing or there is an I/O error. In that case the screen should show an empty grid instead of crashing.

In doInBackground the code builds the path from the external storage directory plus the app name and creates a fresh imgList. If the directory exists, it calls directory.list() and loops over the result. File.list() returns null not only when the path is missing but also when it is not a directory or an I/O or permission error occurs, so exists() alone doesn't guard the loop. The for-each then throws a NullPointerException on the background thread.

I'll check FileList for null right after listing and return true early. imgList is already an empty list at that point, so the grid simply shows nothing, which matches the existing behaviour for a missing folder. I could instead fold the check into the exists() condition, but an explicit early return keeps the intent clear. I'll also widen the comment to say "cannot be listed". A test should make list() return null for an existing path and assert no crash and an empty imgList. I should probably also check how onPostExecute treats the true result.